In TripitFragment, the intent that opens the TripIt app is stored in a variable named after Yelp. This looks like leftover copy-paste and makes anyone reading the code think the wrong app is being launched. Rename it so it matches what it does, with no change in behaviour.

Inside the try block, the click handler asks the package manager for the launch intent of TRIP_IT_PACKAGE. It keeps the result in a local called launchYelp, tracks the open through AnalyticsManager, and passes that intent to startActivity. If the app is not installed, the intent is null and startActivity throws. The catch then opens TRIP_IT_MARKET_URL instead. The only problem is the name. It probably comes from a similar fragment for another app, and it makes a reader wonder whether the wrong package is being launched.

I'll rename the local to launchTripIt and use the new name in both places. The variable is local to this block, so nothing else in the project should need to change. There is no behaviour change. The null-intent fallback, the analytics call and the store fallback all stay exactly as they are, so no new test is required beyond confirming the fragment still compiles and launches TripIt as before.